Several local variable and field names across the KSQL connector are vague or misleading, which makes the code harder to read. Examples are a field called `topic` that holds a list of sink topics, a loop variable `o`, `listMap` for a JSON array, `ksqlFunction` holding a query, and `realClientOptions`. These should be renamed so each name says what the value holds. Behaviour must not change. The goal is clarity for people maintaining the KSQL driver.

In KSQLQuery the constructor reads the sink Kafka topic names from the query info and resolves each one through `dataSource.getTopic`. It collects them into a list field named `topic`, which `getSinkTopic` returns. The singular name hides that this is a list and what kind of topics it holds, so I'll call it `sinkTopics`. In the status getter, the loop over `statusCount` entries uses `o`. The body keeps keys whose count is greater than zero, and a non-numeric count throws. Renaming the loop variable to `status` makes that read naturally. The logic and comments stay untouched.

The same cleanup applies to the sibling classes. In KSQLDataSource, `listMap` is really a JSON array listing, so it becomes `listing`. A `KSQLQuery` stored in a variable named `ksqlFunction` is plainly wrong, so it becomes `ksqlQuery`. `tl` becomes `topicInfo`, and the connector list named `functions` becomes `connectors`. KSQLPushResultSet's constructor parameter `KSQLStatement` starts with a capital and reads like a type, so it becomes `statement`, and the attribute name `s` becomes `name`. In KSQLExecutionContext, `realClientOptions` becomes `clientOptions`. I'm not renaming `getSinkTopic` or other public getters, because the `@Property` annotations probably tie getter names to UI labels or properties, and changing them would be a visible change.

These are purely local or private renames, so callers shouldn't be affected. I'll still check that every use inside each method is updated and that no new name shadows an existing one, for example `connectors` against a field. Existing behaviour tests are enough. At most, a test should confirm that `getSinkTopic` still returns the resolved topics and that the statuses still keep only the states with a positive count.